Picking a voice effect in the audio effect panel only records the choice on the edit session. The page's editor never prepares the effect, so the preview does not change. A tapped effect should be prepared in place of the previous one, published to observers, and a failure tip shown if it fails.

VideoEditorBase already has the pieces for this: an editor thread (`thread`), a `liveData` that observers read, and the engine's `refreshPreview`. What it lacks is one public entry point that the adapter can call with the new request and the one it replaces. I add `preprocessAudioEffect`, which returns a bolts `Task`. It runs `PrepareCallable` on `thread` so the engine work stays off the UI. It then continues with `ShowResultContinuation` on `Task.UI_THREAD_EXECUTOR`, which either posts the prepared effect to `liveData` or shows the tip. Reusing the existing callable and continuation, rather than writing the thread hop inline in the adapter, keeps the engine details inside the editor.

The caller changes with it. AudioItemAdapter captures the previous effect before overwriting it. It calls the editor only for a non-null pick, and passes `replaced` as null when there was no earlier effect. That null case needs a look inside `PrepareCallable`. A Robolectric test should open the panel from the toolbar, tap the edit's effect, and assert that the same effect object lands in `liveData`.